The lock time screen (ATTLLockTime) no longer fits the shared code it depends on. The base activities, the device model package, the device listener callbacks, the device lookup on DeviceStore and the API request chaining have all been reorganised, and the other lock screens are moving to the new forms. This screen needs to follow so the app builds again. Its behaviour must stay as it is. A failed read of the time from the lock should still fall back to the API. A GET should still disable the button and show the refresh, and a SET should leave the UI alone.

Today the screen extends BaseRefreshActivity from app.base and imports DeviceIntf from the old lockrepo.scienerimpl model package. It looks its device up with DeviceStore.getClientState().getDevice(devId). Its DeviceListener overrides onLockOperationFailed and onLockOperationStart. The failure hook falls back to the API when GET_LOCK_TIME fails, and the start hook disables the button and shows the refresh only for GET. The gateway branch also calls lockTimeListener.onLockOperationStart directly, reusing that hook before syncTimeFromApi or fetchLockTime. The API calls are chained with onSuccess and onComplete.

The base classes now live under app.ui.base and the model under lib3rdparty.scienercomp. The listener callbacks are onOperationFailed and onOperationStart, matching what the fingerprint and admin-pass screens now override. The client state looks devices up with findByUuid, and API calls return Observables chained with filter and doFinally. With @Override on the old names, this file stops compiling. Renaming only the overrides is not enough: the two direct calls in the gateway branch must use the new start name too. Otherwise they fail to compile, or, if an old name lingers somewhere as a default method, they would silently skip the button and refresh handling.

For the API chains I follow the pattern the sibling screens now use. onSuccess becomes filter and onComplete becomes doFinally. filter takes a predicate, so onSyncTimeFetched and onLockTimeFetched probably need to return a boolean and may throw. I still need to check their signatures, as removeFingerprint in the fingerprint screen shows the expected shape. doFinally runs on both success and error, and that matters here. onFetchDone is what re-enables the button after a GET, so a failed fetch must not leave the button disabled. The null-device early finish stays where it is, before views and the listener are set up, and only the lookup call changes.

A test should cover four things. First, a GET_LOCK_TIME failure from the lock triggers the API fallback. Second, starting a GET (including through the gateway path) disables the button and shows the refresh, while a SET start changes nothing. Third, onFetchDone runs when the clock request errors as well as when it succeeds. Fourth, an unknown devid finishes the activity without registering the listener.